Smoking the pipe or bong with exactly one gram gives the slowness effect and uses up the gram, but no smoke appears. The handheld grinder has the same problem: grinding the last nug consumes it and drops no gram. Smoke and the dropped gram should depend on whether the player had the item before using it. Right now the last unit is simply lost.

The pipe's right-click handler checks the inventory for a gram with func_70431_c, applies the potion if one is found, and then removes a gram with func_174925_a. It then checks the inventory again before spawning SMOKE_NORMAL particles. Because that second check runs after the removal, a player holding one gram gets the effect but no smoke. The bong and the grinder share the same ordering. The grinder is worse, because its only check comes after the removal, so the last nug produces nothing. I'll take the presence check once, before the removal, and store it in a boolean (hasGram). That boolean then guards both the potion and the smoke.

I'm not moving the removal to after the smoke. That reordering would also work, though the removal isn't guarded and still runs with zero grams. Reusing the earlier result is the smallest fix. It also keeps zero grams producing no effect and no particles. The bong and grinder need the same fix, and the grinder must keep its !world.field_72995_K server-side guard. The tests should check that smoke appears for 1 and 2 grams but not for 0. For the grinder, the last nug should still drop a gram, and another click with no nugs left should drop nothing.